The show listener for the email error dialog reads each field of errorStateBinding through an explicit cast to its own type. That happens for alertDialog, emailEditText, positiveButton and email. The casts do nothing at runtime. They add noise to a nested block that is already deep, and they suggest the fields are loosely typed when they are not. The wanted outcome is the same listener with those redundant casts gone. Behaviour, the order of setup steps and the null-check chain all stay exactly as they are.

When the dialog is shown, the listener takes errorStateBinding.alertDialog. It looks up the email EditText by R.id.email_edit_text and fetches the positive button. It saves the field's default background, then sets the text from errorStateBinding.email. It then attaches ActionClickListener(11, ...) to the button, adds an EmailTextWatcher, and finally runs the initial email handling. Every read of alertDialog and emailEditText goes through a null check whose else path, per the comment, ends in an UninitializedPropertyAccessException. Every read also carries a cast such as (AlertDialog) or (EditText) that repeats the type the local variable already has. The one cast I keep is the (EditText) on the result of findViewById, since that result is what gets assigned into the field.

Before I drop the other casts, I still need to confirm the field types on errorStateBinding. alertDialog should be an AlertDialog, emailEditText an EditText, positiveButton a Button, and email a String. If those hold, each cast is a no-op and the code compiles the same without it. I'm not taking a wider cleanup, such as collapsing the repeated re-reads of emailEditText into one local. Each re-read sits in its own null check with its own failure path, and changing that would change the structure rather than tidy it. The goal here is a purely cosmetic edit.

On ordering, nothing moves. The background is still captured before setText. setText still happens before the watcher is attached, so it does not fire setEmailText through the watcher. The button listener is still set after show, so a tap does not dismiss the dialog by default. Existing tests for this dialog should pass unchanged. The one worth having pins the initial text, the single initial setEmailText run, and a positive-button tap that leaves the dialog open.